The cartoon activity test opens a wallpaper by the fixed id "bg-street". That breaks as soon as the test server hands out its own wallpaper ids. The test should find the "Night street" wallpaper by its title and open that, so it keeps working whatever id the server assigns.

Right now comicLinkOfAWallpaperShowsItsPages builds a MainActivity from an ACTION_VIEW intent on "bgh://backgrounds/bg-street". That assumes the test server stores the street wallpaper under that exact uuid. BackgroundPageFragmentTest is moving away from fixed uuids. Its openPage is to take a title. Its assertion is to check "Calm sea" by title, not "bg-sea" by uuid. It is also to gain a public static byTitle that walks the recent list page by page until a title matches, and throws AssertionError if nothing does. So the fixed uuids probably no longer hold.

I could copy that lookup into this test, but calling BackgroundPageFragmentTest.byTitle("Night street").getUuid() keeps one definition of how fixtures are found. That only needs an import. The catch is that byTitle fetches from the server, so TestHost.start() has to run before it, which it does in this method. If the title is missing, the test fails with the title in the message, which is clearer than a page that never loads. The test should still show that the wallpaper's comic link leads to its pages.